The home screen's product grid does not keep up with the current cart and layout code. The spacing between items should respect how many grid columns each item spans, and cart membership should be shown on product cards through the cart view model's current selected-ids stream. The home feed should compile against those APIs and show cart state correctly.

Right now HomeFragment adds a ProductItemDecoration built from the spanSizeLookup, the horizontal margin R.dimen.product_margin, and the vertical margin R.dimen.product_v_margin1. It also observes cartViewModel.getSelectedIdsLive() and hands the result to homeAdapter.setSelectedIds. My plan is to switch the decoration to SpanAwareSpacingDecoration, which takes the same three arguments, so the spacing values stay the same and only the span handling changes. The cart observer moves to the selectedIdsLive property and calls setCartProductIds. This assumes the cart view model and the adapter already expose those names, which no other file here provides, so I still need to confirm they exist with matching types. I keep the decoration being added after the adapter is set, as the existing comment requires.

Edge cases are full-width items such as banners or headers spanning every column, since those should get no inner horizontal gap. A test should check the item offsets for single-span and full-span positions, and check that when the LiveData emits, the adapter receives the cart id set.